The favourite-stations screen is hard to read because many local names say something other than what they hold. The display density is called a left offset. The stored grid/list setting is a generic "key". The floating-menu labels sit in an array called "STR". The sync timestamp and the updated count are "update" and "update1". A formatted media-type/bitrate string is called a time. A station id is called a queue item id. The forgot-password dialog also stores its success text in a variable named Error. Please rename these so each name says what it holds, with no change in behaviour.

In this fragment and its adapter, several names contradict their values. In onCreateView, `leftOffset` holds `getDisplayMetrics().density`. It only feeds the do/while loop that keeps adding columns while `iImageWidth > (60*leftOffset*2)`, so anyone reading the loop would think a margin is involved. The grid/list getter reads "grid_list_fav" into `key`, logs it and returns it. The static `STR` array holds the five arc-menu titles, filled from string resources and passed to `arcMenu.addItem`. None of these names helps the reader, and some actively mislead.

There is more of the same. `checkNewRadio(long update, int insert, int update1)` takes a Unix time in seconds, which it turns into a `Timestamp` after multiplying by 1000, and a count of updated stations. The names `update` and `update1` make it easy to swap them when editing the three format branches. In the adapter, `formatedTime` is really the media type plus the bitrate in brackets. `queueItemID` is the station's id, used to check `selectedIds` and to colour the card's foreground. The `onNoteListChanged` parameter is called `customers` even though it is a `List<Station>`.

I'll do plain renames only: `density`, `gridMode`, `ITEM_TITLES`, `lastUpdate`/`updated`, `streamInfo`, `stationId` and `stations`. I could also extract helpers such as a column-count method or a toast builder, but that would mix structure changes into a readability pass and make review harder. Renaming keeps every expression the same. The override's parameter name can differ from the interface's, so `onNoteListChanged` still compiles without touching the listener interface. The class and interface names that mention "Customer" and "Note" are just as misleading, but renaming them would spread into other files, so I'll leave them for now.

One spot is more than a rename. The adapter currently does `(int) StationList.get(position).StationId`, and I want to drop that cast. That only compiles if `StationId` is already an `int`, so I need to check the `Station` field before relying on it. If it turns out to be a `long`, the cast has to stay. As long as the value stays an `int`, `selectedIds.contains(stationId)` boxes it the same way as before, so the selection lookup behaves the same.

In the forgot-password fragment, the success branch for `Result_code` "1" puts `fragment_forgot_ServerSuccess` into a local called `Error`. That text is then used both as the AlertDialog message and as the Toast. I'll rename it to `message` so the success path doesn't read like an error path. The error branches are not part of this rename.

A test cannot see local names, so the useful tests are ones that show behaviour did not move. The column loop should give the same `numberOfColumns` and `iImageWidth` for a given width and density. The grid/list getter should still return the stored "grid_list_fav" value, or the default when nothing is stored. `checkNewRadio` should still pick the same string resource in each branch: both counts nonzero, `insert == 0`, and `updated == 0`. Each branch should pass the arguments in the same order. Selected cards should still get the activated foreground colour, and the stream line should still append frequency and band only when they are present.